The search screen's helper names don't match what they search. The extinguisher search is called searchDamper and the job search is called searchCalls, so anyone reading the text-watcher or startup code has to guess which list each one fills. Each helper also builds a fresh empty list that is thrown away on the next line, and the click handler uses a leftover variable name, intent1. I'd like this file tidied as part of a wider naming cleanup, with no change to what the screen does.

The activity chooses between two query helpers based on isExtSearch. It calls one from onTextChanged on every keystroke and once at startup with an empty box, so the screen opens showing all records. The extinguisher helper is named searchDamper and the job helper searchCalls. Neither name says what it queries: one fills extData from extibuisherDao, the other fills jobsData from getJobsDao. I'm renaming them to searchExtinguishers and searchJobs to match the data they load and the isExtSearch flag that picks them.

Both helpers start by assigning a new ArrayList to their field. Then each branch reassigns the field, either from getAll() when the search text is empty or from the filtered query in the else-if. The else-if tests the opposite of the first condition, so one branch always runs and the empty list is never read. I can drop those allocations, and the java.util.ArrayList import goes with them. I still need to confirm nothing else in the file uses ArrayList before removing the import. In the item click handler, intent1 becomes intent. The extras "data" and "site" and the target ViewExtinguisher stay as they are, so the receiving activity is unaffected.

These methods are package-private, so before renaming I need to check that nothing outside this class calls searchDamper or searchCalls. The call sites inside the activity, in the text watcher and the startup branch, change with the rename. Behaviour should be identical. A check should pin down that an empty search box still lists every extinguisher or job, that typing still filters, and that tapping an extinguisher still opens ViewExtinguisher with its site attached. The redundant else-if condition can stay as it is, since changing it is outside a naming pass.